The serializer hierarchy uses opaque names: a base class called ol0, fields do__9 and if__4, and methods such as private__2 and switch__2. Nobody can tell what the code does. Give the base class, its fields and the overridden builder methods meaningful names, and keep behaviour unchanged.

SimplifiedSerializer extends BeanSerializer. Its constructor passes src.do__9 and src.if__4 into the copy constructor. Judging from the base class and BeanSerializer, those are the object-id writer and the property filter id. private__2 wraps a BeanSerializer built with the ignored set, so it is the ignorals builder. switch__2 returns this, so it is the as-array conversion. Because these names are opaque, every override reads like noise, and a mismatch against the base is hard to spot.

The base class is becoming BeanSerializerBase, with fields objectIdWriter and propertyFilterId and methods withIgnorals and asArraySerializer. This file only has to follow those names. The return types change from ol0 to BeanSerializerBase. The bodies stay the same: the ignorals override still re-wraps itself, and the array override still returns itself.

Any remaining references to the old names elsewhere probably still need updating so the project compiles. A test should check two things. withIgnorals should still return a SimplifiedSerializer without the named properties. asArraySerializer should still return the same instance.